In the certificate fragment's error-dialog code, the remapped error code sits in a one-letter local named `r`. It is hard to read and easy to mix up with the original `errorCode`, which still shows in the dialog's brackets. It needs a descriptive name with no change in behaviour.

The error-dialog routine computes a second code from `errorCode`. When `SPassActivityManager.isLockedScreenForced()` is true and `errorCode` is -20008, it becomes -20007, treating a cancel under a forced screen lock as a mismatch. Otherwise it takes the original value. The `when` then picks the message, request code and button texts from this second code. The comment already warns that the bracketed code in the dialog is still the original `errorCode`. A reader has to hold that distinction in their head while the variable is called just `r`, which tells nothing and looks like a leftover or a resource reference.

I'll rename it to `dialogErrorCode`. The name says it drives the dialog's content, not the displayed code. I'll update the comment that names it and the `when` subject. The declaration stays a `val` assigned once, and the -20008/-20007 mapping and every branch are untouched, so this is purely a rename. No other file should reference a local, so nothing else needs editing. If tests exist, a check that a forced-lock -20008 still yields the mismatch message while showing -20008 in brackets would confirm nothing shifted.